Two voucher forms in the bookkeeping module have no tests: the investment-income (投资收益) form and the asset-loss (资产损失) form. For a taxed income voucher, the saved amount must stay the gross total the user typed, with the net amount and the tax stored beside it. This must hold even if the amount field gains and loses focus several times, since a form that re-splits on every blur could quietly overwrite the total. An asset-loss voucher must be saved as an expense voucher, not an income one. Both behaviours should be pinned down so they cannot regress.

The job-test class already drives the older entry screens end to end through Robolectric. It starts an activity with a title and a `dm` code in the intent, types into fields, picks options from dialogs with `clickText` on the latest `ShadowDialog`, taps `sure`, and then reads the stored voucher back with `FpDao.queryAllPj`. The other-income test for `QtsrActivity` is the model. It checks `getZzdj1`, `getZzdj3` and `getJe` on the saved `PjjModel`. I want the same style for `TzsyActivity` and `ZcssActivity`, so they are exercised the way a user meets them, not through their save logic directly.

For the taxed income voucher, the risk I care about is the amount field's focus handling. If a focus-change listener computes the net and tax split, a naive version might write the net back into `je`, or split again on every blur. The test therefore sets `je` to "106" while it is focused, clears focus, and focuses it again before saving. It picks goods/services "服务", project "短期投资" and rate "6%" from their dialogs. The expected record keeps `je` as "106", has "100.00" in `zzdj6` as the net and "6.00" in `zzdj8` as the tax. That is 106 divided by 1.06 and the remainder, formatted to two decimals. The query filters on `pjlx='zzdjsr'`, which I take to be the income voucher type that the other-income test also relies on.

For the asset-loss voucher, what matters is the classification. The record should carry `ZZDJ_ZC_ZCSS` as `zzdj1` and `"z"` in `srzc`. I read `"z"` as the expense marker, and the query uses `pjlx='zzdjzc'`. I pick the loss type by index from `PjDmb.ZZDJ_ZCSSMC` rather than hard-coding the Chinese label, so a wording change in the code table doesn't break the test. Index 2 is arbitrary, but any valid entry will do.

I considered calling the activities' save methods or the DAO directly, but that would skip the focus listener, and the focus listener is the point of the first test. So I keep the UI-driven route. Both tests also assert the "保存成功！" toast first, which separates a validation failure from a wrong stored value.

Both tests carry `@Config(qualifiers = "w360dp-h640dp")`. My guess is that these longer forms need a phone-sized layout for every field and the confirm button to be laid out and clickable under Robolectric. I still need to confirm this against the layouts, and if the default size already works I can drop it. Adding the annotation means importing `org.robolectric.annotation.Config`, plus imports for the two activity classes. Nothing else in the file has to change.

Edge cases I'm not covering here are a rate of zero and an empty amount. The latter probably belongs in the existing empty-field checks test. The main thing to pin down is that, after repeated focus changes, the stored total equals the typed value exactly as the string "106" and is not reformatted.